The app's base activity no longer builds. It imports a popup builder, a loading dialog and a status-bar helper from packages that do not resolve against the libraries the project now uses, which are XPopup and the common module's dialog and statusbar packages. The rest of the app is moving to those libraries at the same time. Subclasses also need a cleaner lifecycle: view setup and data loading should be separate steps. They also need a way to reach the view binding directly and to customise how loading is hidden.

Right now the activity imports `popup.Popup`, `dialog.LoadingDialog` and a status-bar helper under `com.android.common.utils.statusbar`, and none of these resolve. The other screens I'm migrating, such as the convert fragment, the file-select callback, `BaseFragment` and `SplashActivity`, already use `com.lxj.xpopup.XPopup`. `SplashActivity` now extends this activity from within the app. So I point the imports at `XPopup`, `com.android.common.dialog.LoadingDialog` and `StatusBarUtil.setStatusBarColorLight`. `mLoginDialog` keeps its builder chain unchanged: `dismissOnTouchOutside(false)`, `borderRadius(10f)`, then `asConfirm`. I am assuming XPopup's builder exposes those same methods; the compiler will confirm it.

The lifecycle currently has a single abstract `initViews()`, called in `onCreate` after `setContentView`. I want it to match the shape `BaseFragment` is taking. So `initView()` becomes an optional no-op, `initData()` becomes abstract, and `onCreate` calls them in that order before `setupChannels()`. I also declare an open `onReady()`. Where, or whether, it gets invoked still needs a look, because nothing in `onCreate` calls it yet. I make `hideLoading()` open so subclasses can wrap it. It still throws if called before `onCreate`, because `mLoadingDialog` is lateinit.

The new public `binding` getter just returns `mBinding`. Since first access to `mBinding` runs `createBinding()`, reading `binding` before `onCreate` would inflate early. That deserves a note. Every subclass that overrides `initViews` has to be renamed and must now implement `initData`. `SplashActivity` needs checking for this, along with any others. A test should pin down three things: `initView`, `initData` and `setupChannels` run in that order. `binding` is the same instance whose root was set as content. Both login-dialog buttons still post false to "comm_vm_to_login".